The GetMessageList use case still takes and stores a school id and a class id. The screen message list is now keyed by a teid and a user id, so callers keep passing the wrong concepts. It should take a teid and a user id, in that order.

Right now GetMessageList holds schoolId and classId in mutable fields. It sets them through setArguments(schoolId, classId) and passes them in that order to screenRepository.getScreenMessageList when buildObservable runs. The sibling screen use cases are moving to a teid/userId model. Keeping this one on school and class ids would leave the argument names lying about what the repository call actually needs. The fix is a rename of the fields, the setArguments parameters and the class comment to teid and userId. The teid comes first, so the positional order into getScreenMessageList keeps its shape.

I'm keeping the lazy-read design rather than moving to constructor injection, because every sibling use case shares it. If setArguments is never called, both values are still null at build time. The repository's getScreenMessageList signature probably needs matching parameter names, and every caller of setArguments needs checking to be sure it now passes teid first. A test should confirm buildObservable forwards teid and userId to getScreenMessageList in that order.